The API class carries copy-pasted request code. Adding a plain line to the quote cart builds the same body (catalog id, quantity, SKU components) that adding a promotion good builds, and fetching a product block repeats another product-list request only to hand back its block. Each change to the cart-line request or the product list request now has to be made twice, and the copies can drift apart. I want each request built in one place, with the plain cart add and the block fetch sending exactly what they send today.

Today addQuoteLine builds its own HashMap with catalog_id, quantity parsed through Integer.valueOf, and sku_components, then posts it to v1/quotes/lines as a BolomeClientRequest for CartLineItem. addPromotionQuoteLine starts building the same map, and its doc already calls it "like addQuoteLine" with a rule added, but it takes a primitive int ruleId, so the plain add cannot reuse it. getProductsBlock issues a GET for a ProductBucket and forwards response.block, which duplicates the request that getMergeOrderProducts probably already makes for the same bucket type.

I am making the promotion method the single builder, not pulling out a private body helper that both methods would still have to wrap. I widen ruleId to Integer, where null means "no rule", and addQuoteLine passes null. The key point is that a null rule must be left out of the body rather than sent as a null value, so that the plain add's payload stays the same three fields as now. I have to check that the promotion body puts the rule only when it is non-null, and that it posts to the same v1/quotes/lines path with catalogJsonBody; if it differs in path or encoding, the delegation would change behaviour. Existing callers that pass an int keep compiling through autoboxing. I record the null meaning in the Javadoc.

For getProductsBlock I delegate to getMergeOrderProducts with a lambda that forwards response.block. I still need to confirm that method does a plain GET on the given url, parses ProductBucket, and adds no extra parameters, and that the build accepts lambdas. A test should check that addQuoteLine's JSON body has exactly catalog_id, quantity as a number, and sku_components with no rule key, that the promotion add includes the rule, and that getProductsBlock hands the listener the bucket's block.